Rifts into and out of the Sift can be placed and they open visually, but walking into one does nothing. Only the Sift portal moves a player between the Overworld and the Sift. Once a rift has finished opening, a player who steps into its opening should travel to wherever it leads. That means into the Sift for a rift that targets it, and out to the Overworld otherwise. The trip should show the rift's own loading screen, not the portal's, and should follow the same cooldown and safe-arrival rules as portal travel.

Right now onPortalContact does all the work. It checks that the entity is a ServerPlayer that is not a spectator and is not riding or being ridden. It then enforces the per-player cooldown and picks the destination by flipping the current dimension: the Sift goes to the Overworld, the Overworld goes to the Sift, and anything else gives null and aborts. It opens the loading screen with RiftLoadingPayload.send(player, true, false) and looks for a safe arrival with SafePortalArrival.findForEntry. If there is none, it closes the screen with another false-flagged send. Nothing else can trigger a trip, so a rift has no route into this logic.

I don't want to copy the logic. I'll move the body into a private travel(entity, riftTarget) and keep onPortalContact as travel(entity, null). I'll add onRiftContact(player, targetsSift), which passes the Sift key or Level.f_46428_ as the target. When riftTarget is non-null it overrides the flipping rule. The second flag of RiftLoadingPayload becomes riftTarget != null on both the opening send and the abort send, so the client knows which screen to show and which one to close. Because the target is explicit, a rift works no matter which dimension the player is in. The cooldown, the passenger and spectator checks, and the safe-arrival search all still apply, and the cooldown matters here: a player standing inside the opening is caught on every tick.

RiftEntity has to call this from its tick on the server. It should only do so once age reaches OPEN_TICKS, it should query players in its portal bounds, and it should discard itself at expiresAt. A client test should cover several things. A player standing in a new rift must stay in the Overworld after 10 ticks and be in the Sift after 20. The player should arrive at the same spot. The client should show SiftTransitionScreen with SiftLoadingScreenState.isRift() true, and the screen should close once the new level loads. The existing portal test probably needs to tick past the cooldown first, so that trips from earlier tests don't block it.